The validating parser records content-model declarations that it should ignore. An element declaration inside an IGNORE conditional section in the DTD is still entered into the validator. A later real declaration of the same element then clashes with it, or valid documents get wrong validity errors. Also, once a well-formedness error has been reported, some declaration handling keeps feeding the validator, so spurious validity errors follow the syntax error. Declarations in ignored sections should have no effect on validation. After a syntax error, only the syntax error should be reported.

In the parser's state machine, the actions that build content models call into mDTD: recordANY, recordEMPTY, recordMixed, startCM, startCP, markConnector, markRep and endCP. The attribute-declaration action calls recordAttDecl. Their guards are inconsistent. DoANYV and DoEMPTYV check mValidate and !mWFError. The mixed-content, connector, repetition, start-of-model and content-particle actions check only mValidate. None of them looks at mIgnoredSection, even though declarations inside an IGNORE section still pass through these actions. So an ignored element declaration ends up in the DTD model. After a well-formedness error, the unguarded calls keep building models, which can lead to validity errors no one should see.

My fix is to make the guards agree rather than change how ignored sections are scanned. The parser still has to walk through their contents, so gating the recording calls is the smallest change. For recordANY, recordEMPTY, recordMixed, startCM, startCP, markConnector and markRep, I require mValidate, !mWFError and mIgnoredSection == -1. For endCP and recordAttDecl I add only the !mWFError check. Whether they also need the ignored-section test still needs a look. For endCP it is probably harmless if the matching startCM and startCP calls never ran, but I want to confirm mDTD copes with an unmatched endCP. Outside ignored sections, MarkRepV clears mSaved only when validating and no well-formedness error has been reported, where now it clears whenever validating.

The validator tests should cover both cases. First, an external DTD that starts with an IGNORE section redeclaring note as (#PCDATA), followed by the real EMPTY declaration, must still validate cleanly. A nested group such as ((p, p?) | list)* exercises startCP, the connectors, the repetition marks and endCP together. Second, a bad PI target before the DOCTYPE must yield only the syntax error. To test that, the test handler must collect syntax errors instead of throwing on them.